In the video shop details screen, the code that turns the sold-progress speed into the progress bar value and the "已售 …%" label uses opaque local names (`dd`, `tt`). Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The handler parses `getSpeed()` from the info response into a Double called `dd`. It truncates that to an int called `tt`. If `tt` is above 22 it sets the progress bar to that value and shows "已售" plus the number and "%". Otherwise it sets the bar to 0 and shows "疯抢中". The comments above the block already explain the truncation (45.9 becomes 45), the NumberFormatException on non-numeric input, and the 22 threshold. The variable names themselves say nothing, though. I'll rename `dd` to `speed`, since that matches the getter, and `tt` to `soldPercent`, since that is what the label displays.

This is a rename only. The parsing, the `intValue()` truncation, the strict `>22` comparison and both label strings stay exactly as they are. Both names are local to this block, so nothing else in the project needs to change. No new test is needed. If one exists, it should still show that 22 gives the rush label and 23 gives "已售23%".